The reset-PIN "set new PIN" screen calls its PIN input field and its response wrapper through methods with unclear names such as a(), b(), getTag() and getResponse(). A reader cannot tell which underline colour is being set or what the failure handler is switching on. The screen should call these through their descriptive names, matching the other auth screens that are being brought into line, and its behaviour should stay exactly as it is today.

Two spots in this fragment rely on the unclear names. The first is onResposeFailure. It switches on responseFailure.getResponseTag().getTag(). For RESET_PIN_SET_PIN it casts getResponse() to ResetPinSetNewPinResp and shows its response message. The second is the pair of underline helpers. The error helper paints both colours with red_error. resetUnderlineColor restores underline_default_color and underline_selected_color. Both go through CodeInputEditText.a() and b(). The comment in RegisterPage says a() takes the default colour and b() the selected one, so I map a to setUnderlineColor and b to setUnderlineSelectedColor, in that order. If I swap them, the focused and unfocused colours trade places. On the response tag, getTag becomes getRequestTag and getResponse becomes getData. This matches what ChangePinActivity and ResetPinOTPPage now use.

This is a rename only. The cast, the switch case and the colour resources all stay the same. I am not adding wrapper methods, because the other screens call the descriptive names directly. The response-tag class and CodeInputEditText need to expose these names for this to compile, and I still need to check that. A quick test should confirm that a validation error turns both underlines red and that editing restores the default and selected colours. It should also confirm that a RESET_PIN_SET_PIN failure still shows the server message.